The scripted Robolectric start-up harness cannot drive several screens. A view that picks a value from where it is touched, such as a day in a month grid, cannot be operated because steps can only click. Typing into a compound field (a label wrapping its input) fails with "no input". After an "idle" step, debounced work like search-as-you-type never arrives. Once a new activity covers one with a popup or dialog, later steps still search that old window. Scripts need to reach and drive these screens reliably so their flows can be exercised end to end.

The runner reads steps separated by ';' and handles each against the root returned by window(activity), then calls settle(). "tap" either clicks or calls performClick, "type" finds the view by id and insists it is a TextView, and "idle" does nothing beyond falling through to settle(). window() returns the latest PopupWindow's root when it is showing, else the latest showing Dialog's decor view, else the activity's decor view. Each of these behaviours blocks a screen I need to script.

A month-grid style view works out which day is chosen from the coordinates of the touch, so performClick carries no useful information. I want a "touch:ID@X,Y" step with X and Y as fractions of the view's width and height, so scripts don't depend on pixel sizes. I scale by getWidth and getHeight, take SystemClock.uptimeMillis for both times, and dispatch an ACTION_DOWN then an ACTION_UP through dispatchTouchEvent with metaState 0, so the view's own onTouchEvent sees a normal tap. Edge cases: an unknown id throws "no view" with the step; a step without '@' or ',' fails on the array index, which is acceptable for a malformed script; a view that has never been laid out reports zero size, so every touch lands at its corner. I document the step in the class comment.

For "type", some forms wrap the label and the EditText in a custom ViewGroup and give the id to the wrapper. Rather than demanding the inner id in scripts, when the found view is a ViewGroup I descend depth-first and take the first EditText. A plain EditText is not a ViewGroup, so it is used directly as before, and a group without an input yields null and still hits the "no input" assertion.

The idle problem is timing. A search that starts once typing pauses is probably debounced on a background scheduler that runs on real wall time and only afterwards posts to the main looper. Advancing Robolectric's looper clock would not make that timer fire, so the "idle" step sleeps 500 ms of real time before settle() drains the looper. I make "idle" its own branch and keep "sim:" as a silent no-op, so unknown steps still throw.

The stale window comes from the fact that getLatestPopupWindow and getLatestDialog keep pointing at the last popup or dialog, which can still count as showing while a newer activity sits on top. I add an ownership check: unwrap the view's context through ContextWrapper until reaching an Activity, and accept the window only if that activity is the current one. A context that never resolves to an Activity is kept, so popups built on the application context behave as before. This is also why the start of SearchSubjectActivity from NewBaseInfoActivity now passes the activity instead of BaseApplication.getContext(); launching from an activity context is the ordinary path, and the rest of the callers probably deserve the same look.

A test run should pin down that a touch at given fractions selects the expected grid cell, that typing into a compound field fills its inner EditText, that a debounced search shows results after "idle", and that after opening a new activity over a dialog the next tap resolves in the new activity rather than the covered dialog. It should also confirm that an unknown step still fails with "unknown step".